Placing a bounty on a name that has never been on the server currently goes through. The bounty add command accepts any string as a player name: the money is taken from the sender and a bounty is listed for someone who does not exist. The command should refuse names that have never joined and that are not online right now. It should reply with the configured "player does not exist" message and leave the sender's balance and the bounty list as they were. This matters because typos and invented names waste real currency and clutter the bounty menu.

In BountyCmd the add branch resolves the target with Bukkit.getOfflinePlayer(args[1]) inside a try block. If anything throws, the catch sends Messages.PlayerNotExist with the prefix filled in. In practice getOfflinePlayer does not throw for an unknown name. It hands back a fresh OfflinePlayer, so the catch never fires for a misspelled or made-up name, and the flow goes on to the amount and balance checks and records the bounty. That is the cause: the existence check depends on an exception that never comes.

The smallest fix that keeps the existing error path is to test the returned object right after the lookup. If !target.hasPlayedBefore() && !target.isOnline(), I throw an IllegalArgumentException carrying the name, and the catch sends the same PlayerNotExist message as before. I could put a separate early return with its own sendMessage there, but throwing into the catch keeps a single place that formats that message. I keep the isOnline part because a player on their first session may not yet count as having played before, and an online player should always be a valid target.

This check runs before the amount is parsed. So a bad name together with a bad amount reports the missing player first, not the number error. The tests do not lean on this ordering. It also means every existing test that set a bounty on a name that never joined now has to join that player first. viewShowsOneSkullPerBounty needs "join Bob". The paging test needs a "join P" + i for each of its 46 targets. In addRefusesWrongUse, Bob joins and quits so that he is an offline but known player, which shows that offline targets still work. Other test files that place bounties probably need the same review, and the test harness's fake server probably has to track which names have joined and answer hasPlayedBefore and isOnline accordingly.

The test should pin down three things. "bounty add Nobody 100" yields exactly "That player does not exist." and comes before the existing amount-validation messages. The balance shown afterward matches only the later valid bounty, so the rejected attempt cost nothing. And a previously joined player who has since quit can still receive a bounty.